The binding classes set their text through the project's own `TextBindingAdapter` helper, which exists in more than one package. Text binding should instead go through the standard data binding library's `TextViewBindingAdapter`. That gives one consistent way to set text everywhere, including when the text is null.

Today `SingleTextBinding` extends `SingleTextBase`. In `executeBindings` it calls `adapter.TextBindingAdapter.setText(valueText, variableText)` whenever the dirty flags hit 0x3, which means a text change or a full rebind, and that includes a null text. Other binding classes call the same custom adapter, but it is imported from two packages, `adapter` and `app.binding.adapter`. I plan to replace every such call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That removes the duplicated helper and relies on the library's behaviour. Here I keep the fully qualified call in place, the way the current code already does it, so there is no import churn in this file.

The base class also changes to `LabelTextBinding`. I still need to check that it provides the `valueText` field and anything else this class relies on. The dirty-flag conditions stay exactly as they are, so a null text is still applied after `invalidateAll`. Some sibling classes also drop imports such as `handler.ClickHandler`, and `SettingsBinding` moves to `app.settings.SettingsViewModel`. A test should check that binding a string, and then null, updates `valueText` the same way as before. It should also check that a full rebind still applies the text.